Text in the core values selection screen still renders through the old DesignText composable from designtext, while screens elsewhere in the app are moving to the shared AppText component. The title, the edit-mode Done action and the selection counter should use the same shared text component as the rest of the app, so styling stays consistent and the old dependency can eventually be dropped.

This file draws four pieces of text with DesignText: the heading (state.title, falling back to the core_values string), the Done action in EditModeTopBar whose clickable depends on isContinueEnabled and not isSaving, and the "selected" label and "selectedCount/requiredCount" pair in SelectionCounterRow. All pass named text, style and color arguments using TypographyHeadingTokens, TypographyBodyTokens and DesignTokens.Color.OnBackground. The same swap is happening across many screens: account, profile, attention, events, AI-suggestion feedback. There the old component is imported from designtext, components or app.design.text depending on the file. I'll converge on components.AppText.

Here it is a plain rename at each call site plus swapping the import, since the arguments are all named and AppText is already used with text, modifier, style and color in the other screens. I'm not touching the typography or color tokens in this file. One other file also moves AppTypography to a theme package and renames Colors to Color, but that doesn't apply here. I should still check that AppText accepts the modifier parameter used on the Done action, and that rendering matches DesignText for the body and title styles. A screenshot or UI test should pin down that the title, Done (with its enabled state) and the counter text still display as before.